In the Dup Pair dialog, adding a pair fails silently. If sending the add request to the server throws, the error is swallowed and the add panel closes as though it worked, so the user thinks the pair was added. Also, the delete confirmation view still shows the Invite button. The user should be told the add failed and keep the panel open, and the delete confirmation should not offer Invite.

The add handler builds a PacketBuffer holding the name and sends packet 1049 through activity.app.serverClient.connection.sendBytes. The surrounding catch is empty. After it, the code always hides viewDupPairAdd and shows the list and the Add button again. The comment even says failures are ignored and the panel closes either way. The list only updates through setPairRow, so the user gets no sign the send failed. In the catch I will show a short Toast ("Unable to add Pair.") and return early, which leaves the add view open with the typed name still there for a retry. Retrying beats closing the panel with an error, because closing would throw away the input. I also need to rewrite the comment so it describes the new behaviour. The exception can come from building the buffer as well as from the send, and those failures get the same handling, which is fine.

In the delete-confirm path, the code hides btnDupPairDelete, btnDupPairAdd and the list, but not btnDupPairInvite. That leaves Invite clickable while the delete confirmation is up, so I will hide it there as well. The cancel and confirm paths probably need a look to make sure they show Invite again. A test should check two things: a send exception leaves viewDupPairAdd visible and shows the toast, and the delete confirmation hides Invite.